Loading a save only brings in the kill records for the difficulty being played. The other difficulties' records are left as whatever is in memory, so the next save overwrites them. Playing one difficulty should not wipe the records kept for the other two.

Right now Load calls LoadOffset(dif) first, because offsetDead decides which block of zombiesDeadByLevel gets filled. It then copies only cantidadDeNiveles entries, from cads[offsetDead+7+x] into zombiesDeadByLevel[offsetDead+x]. The rest of the array keeps its in-memory values, which after a fresh start are probably zeros. Save most likely writes the whole array back, so the records for the other two difficulties get lost. I could make Save merge with the file instead, but the simpler fix is to have Load read all cantidadDeNiveles*3 records. Those sit in fields 7 through 42, and the next field read is cads[43], so the layout lines up. After that, offsetDead no longer affects reading, and the comment on LoadOffset should be reworded to match.

The test should load a file whose blocks hold distinct values and then check the first index, index 12 and index 35. That shows every block is read, not only the chosen one.